The HTTP code in HostAPIImpl still uses in-house wrapper names for the HTTP client, call and URL builder. Other parts of the codebase are moving to the OkHttp types directly. Mixing the two makes the code harder to read and keeps the client types incompatible across files. HostAPIImpl should use the same OkHttp types for cancelling calls and for parsing the allowed-host URL.

In httpCancel the code takes the pending call out of activeCalls under the manager's lock and detaches its client. It then marks the trace cancelled, casts call.call to the wrapper call type to cancel it, releases the key and recycles the client. The host check builds a ParsedUrl through the wrapper URL builder. HttpExecutor, IoniaManager and AssetLoader are switching to OkHttpClient, Call and Response. That means whatever detachClient hands back, and whatever sits in call.call, will probably be OkHttp objects, so this file has to follow. The simplest fix is to swap the three imports and the local types: OkHttpClient for the client, Call for the cast, and HttpUrl.Builder for the builder. I'm keeping the cancel order and the lock scope as they are.

One thing I'm unsure about: builder.parse(null, url) and builder.build() are still expected to give back a ParsedUrl. I need to check that HttpUrl.Builder really offers that parse signature and return type, and that HttpClientManager's detachClient and recycleClient signatures now use OkHttpClient. A test should check that httpCancel still returns 1 and cancels the underlying call. It should also check that the allowed-host filter keeps handling bad URLs through the IllegalArgumentException path.